The home-screen feature tests for phone boost, CPU cooler and battery saver check the screen contents but not that each feature asks the launcher to install its home-screen shortcut. A broken shortcut request would pass unnoticed. The tests should confirm that opening each feature sends the install-shortcut broadcast aimed at that feature's shortcut activity. The CPU cooler test also needs to give its background temperature sampling a fair chance to finish before the screen is checked.

Right now the boost, cooler and saver tests click the feature tile, idle for a while, then assert on labels and the list. None of them looks at broadcasts, so the launcher shortcut request each feature screen makes is never verified. I'll use a helper in the shared test base that scans the app's broadcast intents for the launcher INSTALL_SHORTCUT action whose EXTRA_SHORTCUT_INTENT component matches a given class. Then I assert it after idling, against BoostShortcutActivity, CoolingShortcutActivity and SaverShortcutActivity. Matching on the class name pins the right shortcut, so a request that points at the wrong activity fails.

The cooler test is harder. Its reading thread samples /proc/stat for 360 ms of real time while the ring animates for 5 s of looper time. Idling the looper alone probably doesn't let that thread finish. So I skip the usual click helper: I perform the click directly and step the main looper one task at a time until current() is a CpuCoolerFragment. Then I sleep a second of wall-clock time so the sampler completes before idle(5500) runs out the animation. This needs the Looper import. Afterwards the Fahrenheit unit and a bounded temperature reading, 51 to 176, should hold along with the shortcut broadcast.